The merged UI helper class h handles several unrelated jobs. Our tests cover only the input-method content and Play services sign-in paths. Nothing checks that window-layout changes reach a callback and stop once the subscription is removed. Nothing checks that window insets reach the collapsing toolbar and the snackbar margins, that a loaded font updates the collapsed title only once, or that a PDF opened from bytes reports the right page count.

Any of these can break quietly when the helper changes. I want regression tests that pin down each behaviour.

Today the test class covers two things. One is rich content committed by an input method into an EditText. The other is the hidden sign-in activity that appears when Play services answers. The helper h is not yet imported in the test class. It is one class that picks its behaviour from a constructor argument, probably the trailing int, together with the object it wraps. Its other roles get no coverage: the window-layout subscription, the insets listeners, the font callback and the byte-array PDF source. If the selector dispatch shifts, or a branch reads the wrong field, nothing fails. So the plan is tests, not production changes.

For window layout, I build h with the class loader and selector 3 and call p with four things: a component, a Kotlin class for String, a real Activity from Robolectric, and a callback that appends to a list. p hands back an androidx.window.core.e. Its fields a, b and c look like a reflective remover plus its arguments, though the names are unclear, so the test invokes a with b and c rather than guessing at a higher-level API. I need a component to register against. Rather than mock the device window library, I add a small public static LayoutComponent to the test class. It exposes addWindowLayoutInfoListener and removeWindowLayoutInfoListener and keeps its listeners in a public list. It must be public because the helper probably reaches it by reflection. The test pushes one string through the captured listener, removes the subscription, and then asserts two things: the callback heard exactly that value, and the listener list is empty.

For insets, I build a WindowInsetsCompat with system window insets of 10, 20, 30 and 40. A CollapsingToolbarLayout with fitsSystemWindows set gets h wrapping the toolbar with selector 22. After dispatch, the toolbar's field A should hold the insets, and the returned insets should show a top of 0. That pins down that the listener stores the insets and consumes the top.

For the snackbar path, I wrap a FrameLayout in com.google.android.material.snackbar.j, pass it to h with selector 0, and give the view MarginLayoutParams so margins can be written. I expect a left margin of 10, a right of 30 and a bottom of 40. I do not assert the top margin, because I am not sure the snackbar adjusts it.

For the font, I wrap com.google.android.material.internal.b with selector 0 and call o twice with the same Typeface.MONOSPACE. The collapsed typeface should be MONOSPACE, and the layouts counter should read 1. That edge case matters: a repeat load of an unchanged typeface must not force another layout. I still need to check that b exposes collapsedTypeface and layouts as readable fields.

For the PDF, I hand h a small byte array holding two page objects. I treat it as a com.github.barteksc.pdfviewer.source.a_2 and call n with the application context, a fresh PdfiumCore and null. The returned PdfDocument's field b should be 2, which pins down that the bytes reach PdfiumCore unchanged. Whether PdfiumCore loads under Robolectric still needs a look. The println lines are there to make failures easier to read.

I also extend the class Javadoc so it lists the new areas. No other files need to change.